The storage and conversation code is cluttered with explicit boxing and unboxing calls, such as `booleanValue()`, `intValue()`, `Long.valueOf` and `Integer.valueOf`, plus redundant casts and unclear local names. This makes simple logic hard to read. Clean it up so the intent is obvious, without changing behaviour.

In `ConversationDaoSaveCallback.apply`, the result of the exists-check is cast to `Boolean` and then passed through `.booleanValue()` before the ternary decides between `ConversationDb.updateAsync` and `insertAsync(...).map(new ConversationDaoInsertCallback())`. Auto-unboxing already handles a `Boolean` in a condition, so I can drop the explicit call and keep the cast. The branches, table/where strings and id argument stay exactly as they are. One edge case: a null result would throw a NullPointerException either way, so nothing new is introduced there.

I'm doing the same sweep elsewhere. `ConversationDaoCountToExists` collapses its convoluted ternary into a plain `> 0` comparison. The anonymous callback in `ConversationDao` loses its fully qualified names and its redundant re-cast. `LocalConversation` drops the `valueOf` wrappers, and `UserDao` locals get meaningful names. A test should pin down that a true exists-result still routes to update and a false one to insert.